Two comments in the full-profile view fragment describe reply handling that no longer matches the code: raw JSON with a "msg" field, and one dialog per message. They should describe what actually happens, so readers do not chase behaviour that isn't there.

The favourite-note callback and the "request" callback both receive a typed List<Mat_Delete_Report_Verify> and read value[0]. The comments above them still talk about parsing a JSON object. The note comment says a parse failure leaves the bookmark flag unchanged. In fact the code returns early when fav.status is null, so an unanswered reply leaves favNotes unsaved and the dialog open. The request comment says each entry in a "msg" array opens its own alert, so several messages stack dialogs. The current reading is a single reply object, so I expect one alert for any non-success status, probably through pay_dia_log. I still need to confirm that call in the body.

I am only rewriting the comments, keeping them short and tied to the status checks. No logic changes, so there is no behaviour to test. I should check whether other callbacks in this fragment carry the same stale JSON wording.